The translucent color variants built by putColorVariants come out as broken CSS. For "rgba(242, 51, 64, 1)" with 30, the stored value is "rgba(242, 51, 640.3" instead of "rgba(242, 51, 64, 0.3)". The variants should stay valid rgba strings that use the percentage as alpha, so themed translucent colors actually render.

Right now putColorVariants stores mainColor under configKey. Then, for each percentage, it calls mainColor.replace(", 1)", String.valueOf(p / 100.0)). That replaces the whole ", 1)" suffix, including the separator and the closing parenthesis, with a bare number. For "rgba(242, 51, 64, 1)" and 6 this gives "rgba(242, 51, 640.06". The last channel and the alpha run together, and the paren is gone. The Javadoc describes the same mistake, saying ", 1)" becomes "0.3".

The smallest fix keeps String.replace and rebuilds the pieces it consumes: ", " plus p / 100.0 plus ")". I could switch to a regex on the alpha group instead. Since the existing contract only covers an exact ", 1)", I keep that contract. Colors without that suffix are still copied unchanged, and null or empty input still adds nothing. Double formatting gives "0.06" and "0.3", and I'll update the Javadoc to say so. A test should pin the base entry and the exact strings for 6 and 30.